The shared click dispatcher no longer matches the screens it drives. Those screens have been reworked: the referral screen now has its own user-data accessor and a new base class, the clipboard helper is called on the activity, the contact-assignment save takes differently named arguments, and the call-status options and number-picker dialogs are built differently. As a result, the dispatcher's cases for dialing, call-status options, copying the referral link and saving an assignment are out of step. Each click should keep doing what users expect: pick a number and call, open the account options, copy the invite link, save the assignment.

The dispatcher switches on an index and casts its target. In case 3 it builds a `ChoiceFragment`, wires `CallStatusIntro.OptionCallback(intro)` as its listener and shows it under the "call_status_option" tag. In case 4 it reads `activity.settings.userData?.referralLink` and calls a top-level `copyToClipboard(activity, …)`. In case 5 it calls `saveAssignment(newImagePath = "")`. The number-picker branch builds `NumberDialogInit(1, activity, inputArray)`. These call sites break against the reworked classes. `ReferralActivity` now extends `BaseActivity` and exposes `getReferralData()` as a public function. Sibling listeners such as `NotesMenuListener` now call `activity.copyToClipboard(text, message)` as an extension. So this is mainly bringing one file in line with that refactor.

For the number picker I use `NumberPickerDialog` fed with the numbers and a `StartCallAction(activity, 1)`, so the dialog no longer carries the integer mode itself. The builder setup with `R.style.StypeErrorDialog` and the non-cancelable flag set before invoking stays as it is. For call status I use `OptionsSheet` with a `WelneDexClickListener(intro)` in place of the inner callback. The show call and its tag are unchanged, so the logout, delete and share rows should still be handled. That listener's name is unclear, so I add a short comment saying what it answers.

In the referral case I go through `getReferralData()` rather than reaching into `settings` directly. `settings.userData` is probably still reachable, but the activity's own accessor is what `ActionClickListener` uses now, so copy and share agree on the source. The `?: ""` fallback stays, along with the `isNotEmpty()` guard. A missing user or link therefore still logs nothing and copies nothing. For case 5 the named argument becomes `type`. The comment above it still talks about an image path, and that comment needs a look against what `saveAssignment` now expects.

Tests should pin down a few things. Case 4 with null user data or an empty link must produce no "REFERRAL_INVITE_COPIED" event and no clipboard write. With a link it must produce exactly one event and one copy using `invite_link_copied`. Case 3 should show the sheet under "call_status_option". Choosing a number in the picker should start a call with that number. I also need to check the other files that still reference the old dialog and callback types.